Robolectric tests that run against the stub server have no simple way to fetch a URL from that server and check what it returns. That makes it hard to verify that images or other resources are actually served. Tests need a one-line way to get a URL's body and fail unless the answer is a 200.

ServerRule already has static helpers for tests: starting the app, waiting with await while idling the main looper, and getting the next started activity. What it lacks is a direct way to read what the stub server serves at a URL. Tests that now wait for images to load, for example in the participation and profile screens, will probably want to check the bytes behind an image id too. Without a shared helper, each test would build its own HTTP call.

I'll add a static get(url) that makes one blocking okhttp3 call, asserts the status is 200 with JUnit's assertEquals, and returns the body bytes. That needs the assertEquals static import. I'm choosing OkHttp because the project probably already uses it, which adds no dependency. The call is blocking, so it must not run on the Robolectric main looper thread while that thread needs to serve the request. The stub server probably answers on its own thread, but that still needs a look. A test should fetch one known served path and compare the bytes.